Image loading in the home and search list items goes through a GlideUrl wrapper from `com.ke.libcore.support.f` whose name, `a_2`, says nothing about what it does. One adapter even references it by fully qualified name inline. Callers should use a clearly named, properly located wrapper so the cover-image loading path is readable and maintainable.

Right now NewConstructionWrap builds its cover request with `new a_2(url)` and passes it to `LJImageLoader.glideUrl(...)`. It does this only when the construction site's medium display resource has a non-empty URL. The same pattern appears in RecommendWrap, RecommendAdapter, SearchCaseItemWrap, ConstructionWrap and ConstructionVideoWrap. The class name `a_2` is unclear and sits in an unclear package. I plan to point every caller at a named wrapper, `StableGlideUrl` in `com.ke.libcore.support.image`, and make no other change. I'm not adding a second wrapper or inlining a plain GlideUrl, because that would probably change how cache keys are built.

The import and the constructor call change in every affected file. RecommendAdapter also gains a normal import in place of its inline qualified name. No other files need the same edit, but the old class's remaining users still need a check before it can go. A test should pin down that the new wrapper derives the same cache key for a given URL as before, so cached images still hit.